When an advisor's details are edited and saved, the form closes at once and the update is sent in the background. If the server rejects or fails that update, nothing tells the user, so they believe the change was saved when it was not. A failed save should produce a visible error message, even though the screen is already gone.

Right now the background save callback in SupervisorEditEditAdvisor only looks at responseText. If it is non-null and non-empty, it prints "Next". In every other case it does nothing, so a null or empty response is swallowed without a word. By the time this runs the activity is already finishing, so showing a dialog or setting an error on a field would target a dead window. A Toast built on getApplicationContext() still works after the form is gone. It can reuse the existing R.string.error_connection text, shown with LENGTH_LONG. I'll return early on the success branch so the toast only appears for a null or empty response.

The test edits the phone field, then takes the ADVISERS table out of the fake SoapBackend so that updateUser fails. It presses btnSaveUser and checks that the form is finishing. It waits for the updateUser request, lets the UI settle, and puts the table back in a finally block so later tests are unaffected. Finally, ShadowToast should report error_connection as the latest toast.